V2RayTestService runs real-delay measurements on a fixed pool of 10 threads that is created on first use. Nothing ever shuts that pool down, so its threads outlive the service. When the service is destroyed, the pool should be released with it rather than leaking threads.

Right now realTestScope is a lazy CoroutineScope. It wraps Executors.newFixedThreadPool(10) turned into a dispatcher with asCoroutineDispatcher. The service never overrides onDestroy, so after the service stops, the executor's threads keep running. Each new instance of the service probably makes another pool. Cancelling the scope's children would stop the jobs, but the executor itself would stay alive. The thing that owns the threads is the ExecutorCoroutineDispatcher, and closing it shuts down the underlying executor.

I'm not keeping a separate field for the dispatcher. Instead I get it back from the scope's context under the ContinuationInterceptor key and cast it to ExecutorCoroutineDispatcher. That keeps the lazy declaration as it is. One edge case needs a look: reading realTestScope in onDestroy forces the lazy to run, so if no test ever ran, a pool is created only to be closed straight away. That's harmless, but a bit wasteful. I also update the KDoc to say the pool is shut down along with the service. A test should destroy the service through a ServiceController and check that the dispatcher is closed, or that later work on it is rejected.